The intelligence card model cannot hold what the card loading now needs. It cannot list the mini programs a widget card holds, cannot say whether the app's default cards are published, and cannot be placed at a position on a page. The cloud's card lists need all three.

IntelligenceBean today carries an entrance mark, route info and an orders map keyed by the page number as a string. getOrder reads a card's position on page 1 (home) or 2 (intelligence) and gives -1 when the card does not show there. Nothing can write into that map except by replacing it whole. The new card-loading path, which sorts cards into home and intelligence lists, needs to put a card at a position on a page. It also needs to keep the entry codes of a mini-program widget card, probably so they can be handed to ArrayRegistry.register. And it needs the publish flag that the first card of a list carries.

I'll add a nullable entryCodes list and an isPublishApp boolean that defaults to false. I'll also add addPage(page, position), which builds a new map from the old orders, or from an empty one when orders is null, and adds the page's entry. This keeps the string-keyed form that getOrder expects. It does not change the map in place, so a map shared with another card is left alone. Calling addPage again for the same page replaces that page's position. A test should check that getOrder returns the position after addPage, still returns -1 for the other page, and that addPage works when orders starts out null.